When another bottom-navigation tab's screen (such as settings) is showing and the user comes back from a screen opened on top of it, for example the new attorney form, the confirmations activity can crash on resume. Returning from any screen should work no matter which tab is selected.

Right now `onResume` always calls `demandListFragment.searchEdit.setText("")`. When the settings tab or another tab is selected, its fragment replaces the demand list fragment. The list fragment still holds its views, but it is no longer attached. Clearing the text fires the search field's text watcher, and that watcher probably needs the fragment attached, for example for its context or adapter. So coming back from a screen such as `AttorneyActivity` breaks. The fix is to clear the search only when `demandListFragment.isAdded()` is true. The error path after a failed confirmation makes the same mistake: it checks `swipeRefresh != null`, which stays true after the fragment is detached. I'll switch that check to `isAdded()` as well.

I'm choosing `isAdded()` over null checks on the views because the views can outlive the attachment. A test should open the settings tab, start the attorney form, come back through pause/stop/restart/resume, and confirm the settings screen is still showing without a crash.